Opening the input switcher from the switcher item at the right end of the idle candidate bar does not behave like opening it from a key. The panel is placed from the last keyboard key touched and from whether candidates are shown, not from the bar item that was tapped. The switcher launched from the bar should open over the board, anchored to that item. Picking a mode there, such as English, should apply to the board and close the panel. Drawing afterwards should still work.

Today the popup layout in PopupDelegate and SwitcherPopupDelegate reads GlobalState.keyRect for geometry and GlobalState.candShown to decide whether to subtract candViewH. The candidate bar records its anchor in a separate GlobalState.popupAnchor, in showAuxPopup, setPopupAnchor and anchorPopupToHovered, so the layout code probably never sees it. keyRect still holds the last key touched, which is why the existing test had to touch the space bar before dispatching function 21. In both candidate touch handlers, anchorPopupToHovered runs only in the else branch, so a tap that takes the other path records no anchor at all.

My plan is to keep one anchor, keyRect, and have the bar write its item rects there. I will call anchorPopupToHovered on every tap that returns 16, not only in the else branch. candShown answers the wrong question, so the layout code will use popupFromBoard, which says where this particular anchor sits. The bar sets it, and TouchKeyHandler clears it to false when it stores a key's bounds. It currently resets rectDirty there instead. Otherwise a bar tap followed by a key press would leave a stale flag.

The test should stop dispatching 21 by hand. It will draw once so candRects is filled, then tap the centre of the last rect with tapBar. It checks that a SwitcherPopupDelegate is showing, that tapping English closes it and sets imeConfig.type to 17, and that a later draw still succeeds.